The connection-state receiver in MainActivity switches on raw integers (31, 4, 12, 41, 32, 33, 34) read from the VPN broadcast. Nobody can tell what each number means, and a comment has to explain it. The receivers should use named VPN states so they are readable and stay in step with the codes the broadcaster sends.

Today MainActivity's receiver reads NGConst.BC_ACTION from the intent. On 31 it stores vpnStatus "1", calls ConnectHook.onVpnRunning and resets the user DC flag. On 4, 12, 41, 32, 33 and 34 it stores vpnStatus "0" and resets the flag. These are bare literals, and the comment has to say that "31 marks the tunnel as up". SplashActivity has the same problem with 11, 31 and 60. I'm replacing each literal with a named constant on NGConst, next to BC_ACTION, so every receiver shares one vocabulary. The names are MSG_STATE_START_SUCCESS, STOP, NOT_RUNNING, STOP_SUCCESS, START_FAILURE, TRY, NO_DATA, RUNNING and SPLASH_CONNECTED. Keeping local constants in each activity would let the codes drift apart.

Each constant must keep exactly the old integer value, so the branches behave the same. The case labels must still be compile-time constants, which means static final ints. The constants need to exist in NGConst. Anywhere else that sends these codes should probably switch to the same names, and that still needs a look. A test should check that each state value still sends MainActivity to the same branch.